The script state's pointer into the int stack is called plain `stackPointer`, even though it sits beside `objectStackPointer`. That makes it unclear which stack a handler is moving. The int stack's pointer should be named for that stack, consistently in every script handler, so the two stacks are easy to tell apart.

Every opcode handler reaches into `state.intStack` through `state.stackPointer`, but uses `state.objectStackPointer` for `objectStack`. Pops adjust the pointer with `-= -907097457` and index with `* 699208815`. Pushes use `-= 907097457` and then `- 1`. In this file, `pushWidgetState` pops a widget id, and the second method pushes a length alongside the player name on the object stack. The generic name is the only problem. I rename the field to `intStackPointer` so it pairs with `objectStackPointer`. I keep the encoded constants and the expression shapes exactly as they are, so stack behaviour does not change.

I considered wrapping pushes and pops in accessor methods, but that would change every call site's form. A rename keeps direct field access symmetric with the object stack. The field declaration in `ScriptState` has to change, and so does every reference in the other handler files. Any reference that only adjusts the pointer, with no `intStack` read on the same line, still needs a look, because a missed one will either fail to compile or leave the code inconsistent. A test should push and then pop an int and check that the value and the pointer position come back unchanged.